The host the tests run the app in does not yet behave like the television the app ships on. Each test class sets up part of the device itself. The start-screen tests switch off touch mode before every test, the story/ebook tests fake audio length, and the statistics test gives the telephony service a random device id. The statistics test also builds the sample activity by hand rather than launching it through the host. Nothing in the host can press a remote key either. I want the host to provide the TV device on its own, so tests can launch screens and press keys the way a user does.

Today StartScreensTest has a @Before method, television, that calls new Instrumentation().setInTouchMode(false). job22_statisticsSampleTracksXA builds com.zs.appstatistics.MainActivity with Robolectric.buildActivity, stamps a fresh "86" + nanoTime device id on that activity's TelephonyManager shadow, calls setup, and then polls AppHost.server().statistics() for a record containing "guest" + device. So the activity never goes through AppHost.launch, and the device setup lives in the test rather than in the host the app runs in. AppStart, which starts the app outside the tests, gets none of it. That is probably why a device-less or touch-mode run behaves differently from the tests.

I am moving all of this into the host's application onCreate: touch mode off, a media info provider returning 5000 ms for any source, and a fixed telephony device id exposed as AppHost.DEVICE_ID. All of it happens before super.onCreate, so the statistics library sees the id when the app initialises. I considered a shared JUnit rule, but that would not reach AppStart. The application is the one place every path goes through. I am also giving AppHost a press(keyCode) that dispatches down and up on the top window's decor view and, for an unconsumed arrow key, moves focus with focusSearch. That is how a remote works, and AppStart can then drive keys through a -Dkeys property.

A fixed device id has a cost. The statistics library writes clientid once, so a value stored by an earlier run can stick. StatisticsTrackerTest and ActionTaskTest need to clear clientid to "" first, and the "nothing tracked without an id" check then expects "" rather than null. The per-id filter in job22 was there to tell this test's records apart from others. With one id I should match the whole expected record exactly: uid=1, clientid guest plus DEVICE_ID, the current sid, actiontitle XA, its actionurl, and resourceid UserAction. StoryEbookScreensTest drops its own five-second provider, keeps only the player-recording listener, and reaches pause with DPAD_UP then DPAD_CENTER instead of performClick.

job22 should pin down that launching the sample through the host produces exactly that record in server().statistics(), waited for with waitFor. Pressing MENU afterwards checks that a remote key reaches the sample's window without blowing up. The unused imports (Instrumentation, TelephonyManager, Supplier, Before, Robolectric, ActivityController) go once the test no longer needs them.